When the user leaves the payment screen or the scope is torn down while a payment is being submitted, the cancellation is treated as a payment failure. A spurious error event is emitted and state is updated. Cancellation should stop the work quietly and never surface as a payment error.

PaymentSubmitCoroutine wraps the whole submit in a catch of Exception. It turns any exception into a message, falling back to "Payment Error", and emits it on viewModel.store.events. Per the comment there, only exceptions emit an event; API errors just set errorMessage. CancellationException is an Exception, so a cancelled submit is swallowed here. That breaks structured concurrency, because the coroutine keeps running its error path instead of stopping, and it shows the user an error for something they did not experience as a failure. The same pattern exists in fetchSession and in CardPaymentViewModel, and I'm fixing them alongside this one. I'll also handle the runCatching there, which swallows cancellation too.

The fix is to rethrow when e is CancellationException at the top of the catch. This is the same guard PaymentStatusPoller already uses. I prefer it to narrowing the catch to specific exception types, because the existing handler intentionally covers arbitrary failures such as network or parsing errors. A test should cancel the job mid-submit and assert that no event is emitted on store.events and no FailedSessionPayment is emitted. It should also confirm that an ordinary thrown exception still emits the message.